The three-pane video fragment is a near copy of the two-pane one. It has the same argument reading, camera setup, loading-spinner handling and tap-to-open-camera behaviour, and differs only in its layout and the number of panes. Every fix to one has to be made again in the other, and the two can drift apart without anyone noticing. I want the three-pane screen to reuse the two-pane fragment's behaviour, so that there is one implementation of pane playback and tap handling. Both screens should work exactly as they do today: each pane plays its device in order, and tapping a pane opens that device's camera.

PlayTwoFragment inflates R.layout.fragment_two_play and reads its arguments: the device list, the phone numbers, the user id, the store id and the store name. It looks up the two player views and two loading views through the static VIEW_IDS and LOADING_IDS tables, in loops bounded by a literal 2. The arrays themselves are sized 2 in field initializers. initPlayView also loops to 2 and gives each pane cameras.get(i). onClick compares the tapped view's id against VIEW_IDS to pick devices.get(i) for the intent it builds. PlayThreeFragment repeats all of this with 3 in place of 2 and its own layout and id tables. The only real differences are the layout resource, the two id tables and the pane count.

I will let PlayThreeFragment extend PlayTwoFragment and make the base class parameterizable through three protected hooks: layout(), viewIds() and loadingIds(). By default they return the two-pane layout and the existing tables. Copying the logic into a shared helper would also work, but that means threading the fields, the handler and the click listener through it. Subclassing keeps the fragment's lifecycle in one place, and the subclass becomes just a layout plus two id arrays. It also avoids a constructor argument or a bundle key for the pane count, which FourPlayActivity would then have to supply.

The pane count has to come from the hooks everywhere a 2 is hard-coded today. The arrays can no longer be sized in field initializers with a fixed length, so I will create them in onCreateView from viewIds().length. That is also the point where the hooks are first used. initPlayView can then bound its loop by uluPlayerViews.length, and onClick can iterate over viewIds(). The private static VIEW_IDS and LOADING_IDS in the subclass are invisible to the base class. The subclass therefore has to override the three hooks; declaring its own tables is not enough. Fields, initCamera and the handler codes can stay private in the base class, because the subclass no longer touches them.

One edge case: initCamera builds one camera per device, and initPlayView indexes cameras by pane. If the device list is shorter than the pane count, cameras.get(i) probably throws, just as the separate classes would today. I am keeping that as it is rather than changing behaviour here. The caller is said to pass the last 3 devices to the three-pane form, and that is worth confirming in FourPlayActivity. Loading-view ids must line up index for index with the player-view ids, because the handler's arg1 is the pane index used for both.

A test should inflate PlayThreeFragment with three devices. It should check that three panes are found and each is initialised with its own device's camera. It should also check that tapping the third pane starts CameraActivity carrying the third device. The same check on PlayTwoFragment with two devices confirms that its behaviour is unchanged.